The shared text helpers in TextCompat are built on the app's own wrapper types: a private range class, string and list utility classes, an activity-host type, a custom Unit and a custom callback type. Kotlin code that calls them, such as the search result preview, fragments and LiveData event plumbing, cannot hand over ordinary Kotlin ranges, lambdas or AndroidX fragments. The helpers should take and return the standard Kotlin and AndroidX types, keep their behaviour, and be callable from a plain JVM unit test. The preview's cutting and highlight shifting should be pinned down by such a test.

Today TextCompat speaks only in-house types. `ellipsizeAroundHighlights` and `buildHighlightedText` take a `List<TextRange>` and read `.start` and `.end`. Match finding builds `new TextRange(i2, str2.length() + i2, 1)`. String work goes through `StringUtils` (`lastIndex`, `first`, `last`, `indexOf`), and the first highlight comes from `ListUtil.first`. `shareText` takes an `ActivityHost`, and `observeEvents` takes a `ToStringFunction`. Event emission sends `app.lang.Unit.INSTANCE` through a method named `emitEvent`, which calls `mutableLiveData.h(...)`, an unclear name. Kotlin callers cannot meet any of these signatures with what they already have.

The fix is to change the types and keep the logic. Ranges become `kotlin.ranges.IntRange`. The string helpers map to `StringsKt` (`getLastIndex`, `first`, `last`, `indexOf` with ignore-case true), `ListUtil.first` maps to `CollectionsKt.first`, `ActivityHost` becomes `androidx.fragment.app.Fragment`, `ToStringFunction` becomes `Function1`, and the Unit becomes `kotlin.Unit`. I also call `setValue` by name on the LiveData instead of `h`, and rename `emitEvent` to `send`, which `notifyUnit` uses. I could keep `TextRange` and write Kotlin adapters at every call site, but that spreads conversions everywhere. Moving the helper signatures once is simpler. `HighlightedText.highlights` must also become a `List<IntRange>`, and `TextSource` now comes from `items.TextSource`, whose field is `actualPos` rather than `source`. Both of those still need a look to be sure they line up.

The subtle point is range bounds. `TextRange` was built as (start, end-exclusive), and `setSpan` wants an exclusive end. An `IntRange` is inclusive in Kotlin's own reading, but here I only carry the same two numbers over: the finder stores `str2.length() + i2` as `last`, the shift in `ellipsizeAroundHighlights` subtracts `i6` from both ends, and `buildHighlightedText` passes `getLast()` as the span end. The spans cover exactly the characters they covered before. Switching to `until` at only one of those sites would throw the numbers out of step, so I keep all three consistent. Kotlin callers and tests must use the same convention, so a five-character match at 50 is written `50..55`.

Edge cases for the ellipsis: if the first highlight starts at or before the threshold `i`, nothing is cut. Otherwise the kept context starts at most `maxContext` characters back, leading whitespace is skipped, and every highlight is rewritten in place in the same list, shifted left by the same amount. A cut too short to make room for the two-character marker should leave the text whole. The list is mutated with `set`, so callers must pass a mutable list. In Kotlin that means `toMutableList()`.

Other code has to move with this. Every `emitEvent` caller probably needs renaming to `send`. Callers of `observeEvents` can now pass lambdas, and `shareText` callers pass a `Fragment`. Anything that reads `HighlightedText.highlights` or builds `TextRange` for these helpers needs updating. The DAO and provider code also appears to be under edit alongside, but that is separate from this file.

The test should drive `ellipsizeAroundHighlights` from Kotlin with `IntRange` matches. It should pin down four things: that text before a far match becomes "\u2026\ufeff" followed by the kept context, with both highlights shifted by the same offset; that leading blanks in the kept context are dropped; that a match under the threshold leaves the text and ranges alone; and that a tiny threshold and context on a short string keep the whole text.